Each autowired injector gets its SerializationService through a different helper (router.getProvider, RouterHelper, ServiceManager, app.utils, RouterServices). Because of that, how the service is found differs from one activity to the next. Every injector, RecipeDayDetailActivity's included, should get the service the same way, straight from ARouter.

RecipeDayDetailActivity's injector calls the top-level getProvider from the router package with SerializationService's class. It then casts the target and reads extras, and each extra falls back to the field's current value. Sibling injectors reach the same service through RouterHelper, ServiceManager, app.utils' getProvider, GeneralUtilsKt or RouterServices. That many wrappers means each one could resolve, cache or fail in its own way, and I would have to check each to know the behaviour. I am replacing the call with ARouter.getInstance().navigation(SerializationService::class.java). The field stays nullable, so a null lookup result still fits, the same as before.

I'm not keeping the local getProvider helper or choosing one of the other wrappers as the common one. Calling ARouter directly removes the dependency on those wrappers. Once no injector uses them, they can be checked for other callers. The extras-reading logic stays as it is. A test should confirm that inject still fills the fields from extras and leaves the defaults in place when a key is missing.